The SQL table export page keeps its selected-table node in a field called `exporter` and exposes it through `getExporter()`. The node does no exporting, though. It is a `DataSourceNode` built from the selected table and served as the page's data source. Callers such as the columns page read it as "the selected table", so the name misleads anyone reading or extending the wizard. The field, factory method and getter should carry names that say what the object is.

Right now `canFinish()` rebuilds the node from the current selection on every call through `createExporter()`, which returns `DataSourceNode.forTable(selectedTable)`. When the page cannot finish, the field is set to null. `getExporter()` returns whatever the last call left, and `getDataSource()` hands that back as well. Nothing in this path exports anything. The "exporter" wording is just a misnomer for the data source node. I am renaming the field, the protected factory and the public getter to source-node names. I am not adding a second accessor, because `getDataSource()` already covers the interface role and a duplicate would keep the bad name alive. The behaviour stays exactly the same: it is still rebuilt per call, still null when the page cannot finish, and the comments still hold.

Because the factory is protected and the getter is public, callers have to move too. `SqlColumnsPage.getSelectedTable()` calls it on the import page, and `SqlTableExportPageTest` calls it too. Any subclass overriding `createExporter` probably needs a look, since an old override would silently stop being used. The existing test, which selects "orders" and checks the node's `TableInfo` name, should just switch to the new getter. I am doing similar naming clean-ups alongside this: the sample-size setting accessor and the field-name label provider.